The layout code refers to Compose size and padding helpers through opaque single-letter classes such as `androidx.compose.foundation.layout.c` and `b`. This makes call sites like the outlined text field layout hard to read and review. Those references should instead point at the properly named holders, so every caller says plainly that it uses the fill-max-width modifier and the padding helper. Rendering must not change.

The outlined text field layout uses `androidx.compose.foundation.layout.c.a` in three places: as the column's modifier, chained after the 56-high `SizeElement` for the boxed area, and as the base for the content padding. It also calls `androidx.compose.foundation.layout.b.k` with the four `padding` edges. Those names say nothing. `SizeKt` currently just extends `c` and is about to become a self-contained holder that declares `a` as the horizontal `FillElement` with fraction 1, which is fillMaxWidth. Padding is meant to live in `PaddingKt`. I'll reference `SizeKt.a` and `PaddingKt.k` directly. I won't keep `c` alive behind an alias, because once `SizeKt` stops extending `c` that path is a dead end.

This is purely a rename of references. The arguments passed to `PaddingKt.k` (start, top, end, bottom) stay in the same order, and the modifier chain order stays the same too. I still need to confirm that `PaddingKt.k` keeps exactly the signature and semantics that `b.k` had. The same substitution is needed in the frame screens, bottom sheet, menus, snackbar and layout part, where `foundation.a.a` also becomes `BackgroundKt.a`. Any remaining references to `c` or `b` elsewhere in the project have to be updated or the build fails. Compiling is the main check. A layout test should confirm that the text field still fills its width, keeps the 56-high box, and applies the padding insets unchanged.